Logging in this code goes through an unclear class, `g.u.a.a_2`, with one-letter methods. Nobody can tell what each call does or which level it logs at. Logging should use the KLog library by its readable name and levels, so the code can be read and maintained.

Right now `base64ToFile` logs the input length through `a_2.i` and, in the catch block, the exception message through `a_2.b`. The class and method names say nothing about the logger or the level. The same pattern runs through many files: payment, OCR, registration, gallery results. So the fix should be done consistently everywhere and not only here. From how other call sites map, I read `i` as info, `b` as debug, `e` as error and `g` as JSON output. So `a_2.i` becomes `KLog.i` and `a_2.b` becomes `KLog.d`.

In this file only the import and the two calls change. The file creation, the base64 decode and the null return when the file can't be created stay as they are. The matching level is still worth checking in KLog's API, in case `b` was really something other than debug. The build also needs the KLog dependency present. A quick test should confirm that a null input still logs a length of 0 and that a bad input still returns without crashing.